Sending an observation, a team message, an SOS or an observation-chat reply, or tapping an unread park message, can go wrong if the user moves away before the write finishes. The callback then reaches for a context or activity the fragment no longer has, so the message may never be routed or acknowledged and the app can crash. On the ecosystem form, the observation also takes its description, category, quantity, species and photos from whatever the form holds when the write runs, not when Send was tapped. Messages should be stored and routed exactly as sent, even if the user leaves straight away.

In the ecosystem fragment's send path, the async transaction body reads etObservationDescription and the fragment fields categoryIdSelected, categorySelected, quantitySelected, refSelected and pictureTakenPaths. It reads them when the body runs on Realm's background thread, not when Send is tapped. Reading a view's text off the main thread is wrong in itself. Any change the user makes in between also leaks into the stored observation, including the reset that initializeField performs. The onSuccess callback then rereads this.categoryIdSelected, calls getContext() for the Router, and calls initializeField unconditionally. If the user has switched tabs by then, getContext() is probably null and the form's views may be gone. The photo handler has the same problem on a smaller scale: it looks up the Specie by refSelected inside the async body.

The cause is the same every time. The callbacks assume the fragment's state and host are still there when Realm gets round to them. So my approach is to read everything on the main thread at the moment the user acts and hold it in final locals that the transaction and the callback close over. For the form that means the description text, the category id and name, the quantity, the ref, and a copy of the picture path list. I copy the list because initializeField probably clears the live one. For the photo handler it means capturing refSelected as a local before queuing the transaction.

For the context, I take getContext().getApplicationContext() at send time, when the fragment is certainly attached because the user just tapped inside it. The Router and SendAckReadMessageService need a context but not an activity, so the application context is enough and stays valid after detach. I prefer this to skipping the routing when isAdded() is false. Skipping would leave a stored observation or SOS that is never sent, which is worse than a crash for an SOS. Blocking the UI with a synchronous transaction, or cancelling the write on destroy, would either hurt responsiveness or lose the message.

The only part of onSuccess that really needs the fragment is initializeField, which touches the form's views. That call goes behind isAdded(). If the user has left, there is no form to clear. The failure path stays as it is: fields keep their values even though the send bar was already hidden.

The same pattern of calling getContext() or getActivity() inside async callbacks exists in TeamMessageFragment, ObservationChatFragment and SosFragment, for both routing and starting SendAckReadMessageService. Each of them gets an application context captured up front. In the chat and SOS fragments it is captured once when their views are set up, and `new Intent(context, …)` plus `context.startService` replace the getActivity() calls. Other callers of executeTransactionAsync probably deserve the same look.

Tests should make the async write lag behind navigation. Holding a write transaction open on the test's Realm should do that: tap send, navigate away, then commit. For the observation form, the test should check that a type-14 message is routed and that the stored category is the one picked, "Injured person", not a reset value. For chat and SOS, it should check that tapping an unread park message still acknowledges it with the right ref and eid. It should also check that a reply or SOS typed and sent just before going back is routed with its text.